Two problems in the archiver. First, when the Async variants (for example AsyncUnZip) run, their progress events fire on the background worker thread, so B4A handlers that touch the UI or other main-thread state can misbehave. Progress should always reach the app on the main thread, in the order the files are processed. A synchronous call made from the main thread should still deliver each event at once. Second, untarring an archive made by TarFiles into a folder that does not exist yet fails, because its entries are flat names. It should create the folder, as UnZip does.

Every progress event is raised with a plain ba.raiseEvent call from the same thread that does the work. There are several of these: the zip-folder loop, the recursive zip helper using _ba/_eventName, the recursive unzip helper, and the per-name extraction loop that uses eventName as given. That is fine when the caller is on the main thread. But the Async variants run this same code on a worker thread, so the handlers run there too. The async unzip test shows this today: each progress call is recorded with false as its second value, and only the done event gets true.

I don't want to add a flag that says "async" to every internal method. Instead I'll put one small helper in the class. It checks Looper.myLooper() against the main looper. On the main thread it calls ba.raiseEvent directly, so synchronous behaviour stays the same. Otherwise it uses ba.raiseEventFromDifferentThread to post the event to the main thread, passing a fresh Object[]{count, path}. Each post gets its own array, so the count and path keep the values they had when the event was raised. Posting happens in call order, so the events arrive in order. The four call sites then switch to the helper and keep their event names exactly as they are, including the one that uses eventName with no lower-casing and no suffix. One edge case: a synchronous call made from a thread that is not the main thread will now have its progress posted too. I think that fits the goal of "progress on the main thread".

The tar problem is different. internalUnTar creates no directory for a file entry with no '/' in its name. A file entry such as "a.txt", which has no '/', goes straight to a BufferedOutputStream under outDir. If outDir doesn't exist, opening that file fails. The fix is to call new File(outDir).mkdirs() before the entry loop. This is harmless when the folder already exists, and it matches what UnZip probably already does. Other untar paths, such as UnGzip, still need a look to see whether they have the same gap.

For tests, I'll tar a.txt plus a name that doesn't exist into f.tar. TarFiles should report 1. Untarring into the new out folder should report 1 and produce a.txt containing "A". I'll rename the async unzip test and change its expected calls to unzip[1, true], unzip[2, true], then unzipdone[true, 2, true]. That confirms both the main-thread delivery and the ordering.